The date picker in DateTimeUtils builds its "no past dates" validator through an unclear internal name, k_2.a. That name is not part of Material's public API, so it could break on a library update and is hard to read. It should use the documented public validator while keeping today's behaviour: dates before now stay blocked.

Today DateTimeUtils builds a MaterialDatePicker whose CalendarConstraints validator comes from k_2.a(System.currentTimeMillis()). Its purpose seems to be allowing only dates from now on, but the name says nothing, and it depends on an internal class rather than Material's public API. DateValidatorPointForward.from(millis) is the public factory for exactly that rule, so I swap the import and the call and leave the rest of the builder alone. I am not writing my own CalendarConstraints.DateValidator, because that would mean more code and Parcelable plumbing for a rule the library already ships.

One edge case is today itself. The point is the current instant, not midnight, so I need to check on a device that today can still be picked. The same call-site-only cleanup appears elsewhere in app.util, for example ScreenSizeHelper now using kotlin.math.min. A quick UI test should confirm that yesterday is disabled and that today and later dates are selectable.